Tapping to download an image attached to an e-log entry does not reliably work. The file may be written, but on Android 7 and later the viewer never opens, and the user gets no feedback at all because any failure is only printed. Users should see the saved image open in an image viewer, and see a short failure message when the save or open fails. Separately, entries whose subject id matches no known subject should show an empty subject rather than whatever value was last set.

Today `saveImage` decodes the Base64 string, writes it under `AppConstants.documentsPath` as `<timestamp>.jpg`, and builds the view intent's data with `Uri.parse` on that same path. This gives a bare file path or file-scheme URI. From API 24 the system refuses to hand such a URI to another app and throws. The catch block only calls `printStackTrace`, so the user sees nothing happen. The path also has to be rebuilt by hand to match the file that was written, which is fragile.

I will build the URI with `FileProvider.getUriForFile` from the `File` object the method already writes to (`photo`), so the name cannot drift from the written file. I will add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read it. The authority is "org.galvivio.velammaldigital.provider". A matching provider entry must exist in the manifest, with a paths resource covering `documentsPath`, and that still needs a look. If it is missing, `getUriForFile` throws `IllegalArgumentException`. The catch block will now also show a "Image download failed" toast, so that case and bad Base64 or I/O errors become visible. The `android.net.Uri` import is no longer needed, and the method's comment should describe the new failure behaviour.

In the subject mapping, the `if`/`else if` chain ends at subject id 60 with no fallback. An id outside the known values leaves `subject` at whatever it already held. I will add a final else that sets it to an empty string.

A test should check these cases:
- With valid Base64, the started intent carries a content URI for the written file and the read-grant flag.
- With invalid Base64, the failure toast appears and no activity starts.
- An unknown subject id displays an empty subject.